Collecting device identifiers in AppUtil can fail when TelephonyManager returns null, for example on devices without a SIM or without telephony. The identifier fields should fall back to an empty string so that device-info collection keeps working on such hardware.

Right now, on API O and above, AppUtil assigns telephonyManager.getImei() and getMeid() straight into imei and meid. On older versions it does the same with getDeviceId(). In both cases it then reads getSimSerialNumber() and getSubscriberId() into simSerialNumber and subscriberId. Those platform calls can return null, for instance with no SIM, on a Wi-Fi-only tablet, or on a CDMA/GSM mismatch where the MEID or IMEI is absent. The existing comment already expects meid to "stay empty", so empty string is the intended value, not null. Assigning a platform null into a non-null Kotlin property probably throws at runtime.

I'll add an elvis fallback to "" on each of the five calls. Making the fields nullable would push null handling onto every reader, and other files may need adjusting along with this anyway. A test should mock TelephonyManager returning null for each getter, on both API branches, and assert that empty strings result with no exception.